The photo-news loading task still calls the activity's old members: `api.getPhotoNews`, `errorHandler` and `defaultDrawable`. The activity now loads news detail through `OrderRepository`, reports failures through the shared `messageHandler` on `AbstractMtimeHandleActivity`, and holds its fallback image as `placeholder`. Until the task follows these names, photo news can't load, report errors or show a fallback image.

Today `LoadPhotoNewsTask.doInBackground` fetches `newsDetail` through `activity.api.getPhotoNews(newsId)`. On a `JSONException` it sends message 0 to `activity.errorHandler`. When `loadImage` returns null for the selected photo URL, it falls back to `activity.defaultDrawable`. Those members belong to the old activity shape. The sibling favorite and comment tasks are moving to `OrderRepository` and `messageHandler` in the same sweep, so this task has to follow or it won't compile.

I'll call `OrderRepository.getNewsDetail(newsId)`. The atlas task uses that same method, so I'm assuming it returns the same detail type that `getPhotoNews` returned, but I still need to check that. `messageHandler` lives on `AbstractMtimeHandleActivity`, so I'll cast the activity to it, the same way the favorite tasks do. I'll also switch the null-image fallback to `activity.placeholder`.

The error path keeps its behavior: it sends message 0 and prints the stack trace. `NewsAtlasLoadTask` now returns early when its atlas is null. This task gets no such guard, so I still need to look at whether `onPostExecute` can run with a null `newsDetail`.

A test should pin down three things. A JSON failure reaches `messageHandler` with message 0. A successful load fills `newsDetail`. A missing image falls back to `placeholder`.